The React Native bridge methods for Allevia documents (getParamsOperation, downloadDocuments, uploadDocuments, sendRequestToServer) still accept the old argument sets: login/password/phone/service, or an X-Signature, body, time and sign. The underlying AlleviaDocs client now addresses a base server URL and identifies each request by an endpoint path, a command and an id, plus one payload per call: a certificate, an access token, a base64 document or a password. JavaScript callers need the bridge to accept exactly these values and pass them through unchanged, so the four operations work against the current server contract.

Today each of the four @ReactMethod entry points takes a single `url` and uses it to build `new AlleviaDocs(url, null, !isGost)`. It then forwards the remaining strings to the matching client method. For getParamsOperation those strings are login, password, phone and service. For the other three they are XSignature, body, Time and Sign. Each method calls `initManagerFactory(isGost)` first, and the retrofit callback invokes the React callback with the response code. The download path also writes to `filePath` when the code is 200.

The need is that the request shape has changed. The client constructor still wants a server root, but each call now needs a relative `url`, a `command`, an `id` and one operation-specific value. That value is `certBase64` for parameters, `accessToken` for download, `base64` for upload and `password` for sendRequestToServer. Reusing the old `url` parameter for both the root and the endpoint would blur two different things. So I am splitting it into `baseUrl` for the constructor and `url` for the per-call path.

I am keeping the bridge a thin pass-through rather than assembling signatures or bodies in Java. The old argument names suggest the signing used to happen on the JS side. Under the new contract the JS side supplies identifiers and a credential, and the client builds the request. Each argument keeps its position relative to `isGost` and the callback, so `filePath` stays immediately before `isGost` in downloadDocuments. The callback bodies do not change: same codes, same `successResponse` usage, and the same null payload for sendRequestToServer.

This only compiles if the AlleviaDocs methods `getParamsOperations`, `downloadDocuments`, `uploadDocuments` and `sendRequestToServer` already take (url, command, id, value, callback) with these types. That still needs a check. The JavaScript wrappers calling NativeModules also need updating, because React Native matches arguments by position and count. A caller still passing five or six strings in the old order would silently send the wrong data, because the argument count is unchanged. The iOS module, if one exists, probably needs the same signatures to keep JS platform-neutral.

Tests should pin down four things. The constructor receives `baseUrl`, not `url`. Each client method receives `url`, `command`, `id` and its payload in that order. `isGost` still drives both `initManagerFactory` and the inverted constructor flag. The download still writes to `filePath` only on a 200 response. An edge case worth covering is an empty or null `id` or payload, so we confirm the bridge forwards it as given and the error path still calls `cb`.